The start command in the README launches LoginActivity under Robolectric and prints its screen, but the app has no back end to talk to during that run. Any request it makes goes nowhere. The start should bring up a local back end, point the app at it, and shut it down afterwards, so the printed screen reflects a working app.

Today StartApp.start builds LoginActivity, idles the main looper and prints the visible views and any dialog. It never sets Bean.serviceUrl, so any call the app makes at launch goes to whatever default URL Bean carries. The new test base AppTest already handles this. In its @Before it calls BackEnd.start(0) to get a free loopback port and assigns Bean.serviceUrl = backEnd.url(). In its @After it calls backEnd.stop(). The simplest fix is for the start runner to copy that pattern rather than extend AppTest. The runner is not part of the test run and only needs the server, not the queue and database resets or the settle helper.

Port 0 avoids clashing with anything else on the machine. The chosen URL should be printed so the person running it can see where the app points. Starting the server has to happen before the activity is built, and start now declares throws Exception. The stop call goes after the printing. If printing throws, the server is not stopped, but the run ends anyway. It would probably be worth checking that nothing prints before the server answers.